The scroll panel's marker replacement runs its own search loop instead of the project's shared text splitting. Its output can drift from how the same markers are cut elsewhere, and it re-copies the rest of the text at every hit. Replacement should match the shared splitting.

Today `replace` finds each `marker` with `indexOf`, appends the text before it plus `with`, then reslices `raw` past the marker and repeats. That is a second hand-rolled tokenizer beside `UiUtil.split`. Any edge case it handles differently, such as a marker at either end, adjacent markers, or an empty marker, gives a different result. An empty marker would probably never advance and loop forever. Each hit also allocates a fresh tail string. I would rather build on `UiUtil.split` than patch the loop, so that this method and every other caller cut text identically. I keep `StringBuffer` as it is.

The new body starts the buffer with `parts[0]` and joins the later parts with `with`. That depends on `split` always returning at least one element, even for empty input, so I still need to check this. Tests should cover no marker, a leading or trailing marker, consecutive markers, and empty input.